Several activity tests each keep their own private copy of the same small helpers: one reads a TextView's text by id, another taps OK on the latest alert and lets it settle. The copies should live in the shared test support so each test stays short and they cannot drift apart.

OrderDetailsActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ContactActivityTest has the same body, typed to ContactActivity. MangaeAddressTest and ResetPasswordActivityTest each carry an identical tapOk that clicks the positive button of ShadowDialog.getLatestDialog() and then calls settle. ShopTestSupport already holds the shared open, settle and dialog helpers, so these belong there as public statics. I'll have text take an Activity, which covers the ContactActivity caller without changes.

In each test I delete the private copy and add a static import, which keeps every call site unchanged. OrderDetailsActivityTest then no longer uses the Activity or TextView imports, and the two tapOk tests no longer use AlertDialog, so those imports go. Other imports in those files probably still need a look. Nothing changes in behaviour, so the existing tests passing unchanged is the check.